The poster image in the CardBean17 builder lives in a local variable called `bgBean1`. The name hints that it is a first background bean, but it is really the image for the widget poster, and it has no matching `bgBean2`. CardBean29 copies the same setup under the same misleading name. Please rename it in both places so readers see its real role. Behaviour must stay exactly the same.

Right now the builder creates a horizontal `MImageBean` from the card background `url` and gives it a 16px-dimen radius, white color, `IMAGE_NO_PROCESS` and `COLOR_POS_FG`. It then attaches a vertical `ImageGradientBean` (x stays 0, y runs from 0.3 to 1.0), calls `process()` and assigns the result to `posterBean.imageBean`. Only after that does it set `widgetPosterBean`. The local is named `bgBean1`, which reads like part of a background series and hides that it is the poster image. The nearby comment already calls it "the poster image", so the name and the comment disagree. `posterImageBean` describes what it is.

This is a pure rename of a method-local variable, so no other code can depend on the name. The ordering that the comment "Runs only after imageGradientBean is assigned" relies on has to stay as it is, with `process()` still coming after the gradient assignment. I'm applying the same rename to the loop body in CardBean29, whose comment points back to CardBean17. That keeps the two copies in step and avoids leaving one with the old name. I'm not pulling the shared setup into a helper. That would be a larger refactor than this naming fix calls for. Behaviour doesn't change, so existing tests on the poster bean's fields, if any, should pass untouched. Beyond a compile check, no new test is needed.